The formatted field view and the text field view no longer compile against the model classes. The control's image flags, the style's apply method and the data type's numeric check have been renamed there. Both views need to follow the new accessor names so the build succeeds again. Image placement, per-line styling and number formatting in Number-keyboard boxes must behave exactly as they do today.

The formatted field view asks the control whether an image sits on the left or right through isImageOnLeft and isImageOnRight. It does this twice: once when building the layout, where it shows the image container, sets a 2dp margin and bumps the image weight, and once in bindData, where it decides which images to load and in what index order. Each styled line calls applyTo on its style. The text field view checks getDataType().isNumber() for Number keyboards. The model side now exposes getImageOnLeft, getImageOnRight, applyStyle and getNumeric instead, so these call sites are stale.

I only rename the calls. I don't add compatibility shims on the model, because that would leave two names for the same thing. The semantics should be the same boolean and the same styling action, but I still need to confirm that applyStyle and getNumeric do what the old methods did. The image index order has to stay intact: left gets index 0 when present, and right gets whatever index follows. I still need to search the project for other callers of the old names. A test should show that left-only, right-only and both-sides controls load the right images, and that numeric versus non-numeric bound fields still toggle decimal input.